In image posts inside the home feed, a recycled row's image pager keeps every page-change listener from past binds. After scrolling, one swipe fires callbacks for posts that are no longer shown, so stale state such as the dot indicator or saved page can be updated wrongly. Each row should react only to its current post.

On each bind, ImagePostViewHolder gives the viewPager a fresh ImagePagerAdapter. That clears images from a recycled row, but the bind also calls addOnPageChangeListener with a new GalleryPageChangeListener built from this holder and the current bean. Nothing ever removes the earlier ones, so a holder that has been bound N times has N listeners. Each one holds an old bean, and the older ones probably write page state for posts that are no longer on screen. Swapping the adapter does not clear listeners.

I'll store the current listener in a field on the holder. Before adding a new one, I remove the stored listener if there is one, then store and add the replacement. I'm not using clearOnPageChangeListeners because it would also remove any listener that other code attached to the pager. On the first bind the field is null, so I skip the remove. The setCurrentItem call with no animation and the dotIndicator update stay where they are, after the new listener is in place. A test should bind one holder several times with different beans, swipe once, and check that only the latest bean's listener is invoked, and invoked once.